The parameter names on the expected-result service interface do not describe what the arguments actually are. Names such as isImage, plotThis, isDefaultValue, oldResultTypeDefinitionName and inputValue suggest flags and old-name keys that these methods do not take. Anyone writing a call or an implementation is led to pass the wrong value in the wrong position. The parameters should be named for the domain values they really carry: the expected or validation result type, its description, select and obsolete flags, the SQL id, the result id and the line number. Code written against the interface should then line up with the data it handles.

Today IExpectedResult declares its methods with names that don't fit their positions. Take updateExpectedResultTypeDefinition: it takes four Strings named as an old name, a new name, a description and isImage, so a reader expects a rename-style update with an image flag. updateValidationResultType is named the same way, with an old name first and plotThis and isDefaultValue at the end. deleteValidationResultType claims to take a name. The second deleteExpectedResultTypeDefinition overload claims to take a description, and deleteExpectedResultSelected speaks of a validation result name and an input value. The data these methods work with is a result type, a type description, a select flag, an obsolete-record flag, a SQL id, a result id, a display line number and an expected-result value. The related DAO and selectable-value interfaces are getting the same treatment, with names like resultID, sqlID, lastUpdatedUserID and obsoleteRecordFlag. So the service layer should use the same vocabulary.

I am only renaming parameters. I'm not reordering them or changing their types. Every method keeps its arity and its String types, so signatures stay compatible and callers still compile. Parameter names in a Java interface don't bind implementations. The point is that the declared contract tells the truth about each position. Reordering would be cleaner in places, but it would quietly break every positional caller. The javadoc needs a look too. Some comments still talk about an old name being passed separately, or a description in the delete overload, and that no longer matches the new names.

Implementations and callers also need checking. A caller that trusted the old names may be passing, say, a type name into the slot that is really a result id for deleteValidationResultType. The same goes for an image flag where obsoleteRecordFlag is expected. I'd rename the implementing classes' parameters to match. A test should pin down that each service method hands its arguments to the DAO in the right positions, especially the resultId and obsoleteRecordFlag slots.